The About screen should use the support library's AppCompatActivity and its support action bar in a way that can be read and checked. Right now the activity extends an unclear class named c_2 and calls g().a(...), so no one can tell what it does. The title and up arrow need to be plainly set on the support action bar, and a test should be able to confirm both.

AboutActivity extends c_2, imported from android.support.v7.app, and in onCreate it calls g().a(true) and then g().a(getString(R.string.about_title)). Those calls probably mean "show home as up" and "set the title", but the names are unclear. The test now reads about.getActionBar() and checks it against the framework android.app.ActionBar. That reads the platform action bar, not the support one an AppCompat activity uses, so it probably isn't testing what the screen really shows. I'll change the class to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.about_title)). The layout, the three row buttons and the click handling stay as they are.

The test has to change along with it. It should read getSupportActionBar() and check the DISPLAY_HOME_AS_UP bit against the support ActionBar from android.support.v7.app. It should pin down the about_title text and that up flag, plus the existing version text and the intent each row click starts. Up navigation through onOptionsItemSelected probably still needs a look, since MenuItem is imported.